Locale day-of-week name date formats do not get truncated to the requested width the way month-name, NLDAT* and locale month-name formats do, so they can come out longer than the width asked for. They should be cut to the width like those other name formats.

When the formatted text in rc is longer than info.getWidth(), the code truncates it for MONNAME, DOWNAME, any format starting with "NLDAT", and any format ending in "DFDN" or "DFMN". Other formats fall through to later branches, such as the MONTH case, or keep their overlong text. The suffix check is meant to catch every locale day-name and month-name format without listing each one. The locale weekday-name formats probably end in "DFDWN", though, and "xxDFDWN" does not end with "DFDN". So those formats miss the truncation and keep their long text.

I'll change the suffix to "DFDWN" and update the comment to match, rather than list each locale prefix. A point to check is whether any real format ends in "DFDN"; probably none does, so dropping that suffix loses nothing. A test should format a locale DFDWN value at a width narrower than the day name and check the output is exactly that width. A DFMN format should still truncate as before.